The home-screen tests each carry their own copy of the two-step routine that launches the main activity and waits for its tab to load. I want a single shared way to start the main screen, so the tests stay in step and a change to launching only has to be made once.

Today HomeFeedTest and MainTabsTest each define a private start() that builds an Intent for MainActivity from RuntimeEnvironment.getApplication(), passes it to ProgramHost.start with 0, and then casts the result of settle() to MainActivity. The two copies are identical, and other tests in the package probably repeat them too. HomeSeeds already holds the shared records for the main screen's feeds, and these tests use it, so it is the obvious home for a static helper that takes the test's ProgramHost and returns the settled MainActivity.

I am keeping each test's private start() as a one-line wrapper instead of deleting it and editing every call site. That keeps the change small. The host stays owned by each test, because the tests keep their own ProgramHost field. HomeSeeds gains imports for Intent, MainActivity, ProgramHost and RuntimeEnvironment. The tests' Intent and RuntimeEnvironment imports may now be unused and still need a look. No behaviour should change, so the existing tests pinning the home feed and tabs are the check.